Several test classes in the app's Robolectric suite, DriverJobsTest and CompanyJobsTest among them, each carry private copies of the same small helpers. Each has its own way to reach the stub server's store, to make a throwaway JPEG for picker results, to pick an item in a list dialog, to click a view by its text, and to log in as a given phone. The copies drift, clutter the tests and make new tests copy them again. The wanted outcome is one shared set of these helpers on the common test base, so every test uses the same behaviour.

DriverJobsTest defines a static store() that returns StubServer.startShared().store, and a jpeg() that writes a 60×40 RGB BufferedImage into a temp file through ImageIO. It also defines chooseItem(text), which walks the latest AlertDialog's ListView adapter and performs an item click on the first item whose text matches, failing with "no item" otherwise. Last, it has clickText(Dialog, text), which searches the dialog's decor view recursively for a TextView with exactly that text and clicks it. CompanyJobsTest repeats store() and chooseItem, has its own loginAs(phone), and builds a JPEG inline in pickImage. CarRecordTest calls StubServer.startShared().store directly. All of these are the same code, and AppTest is the base every one of them extends.

So I move the shared pieces up into AppTest. login() becomes a call to a new loginAs(phone), and loginAs keeps the exact login flow CompanyJobsTest had. store(), jpeg() and chooseItem go there as public statics. texts(Activity) gains a View overload, so dialogs can be read the same way screens are. I could leave the helpers package-private and import one test class from another. But the tests live in different packages, and AppTest is already the shared place, so tests that extend it get the helpers with no qualifier.

For clickText I make the base version take a View and not a Dialog. That makes it usable on activity screens and list rows as well as dialogs. The one call site in DriverJobsTest then passes ShadowDialog.getLatestDialog().getWindow().getDecorView() explicitly. The matching and the "no view with text" failure should stay as they are: an exact string equality on TextView text, with a depth-first search that returns the first match.

Once the helpers are gone, DriverJobsTest no longer needs the Dialog, ViewGroup, BufferedImage, File, IOException and ImageIO imports. CompanyJobsTest drops its AlertDialog, ViewGroup, LoginActivity_, StubServer, BufferedImage, File and ImageIO imports, and its pickImage's result line becomes a one-liner using jpeg().getPath(). CarRecordTest switches to store() and drops its own View, ViewGroup, TextView and StubServer imports. I also need to check that no remaining test in these classes still uses a name that only the local copy had. The helpers not shown here, such as rest(), token(), clickForIntent and text(...), probably pull similar duplicates out of other test files. Those files need the same import cleanup.

Static helpers of the same name in a subclass would hide the base ones. So every local copy must go, or any later change to the shared helper would be silently bypassed. No new test is needed, because the behaviour is unchanged. The existing suite is what pins it down. The driver call-phone test must still click "拨打" and see ACTION_CALL to "tel:13900000002". The company licence-pick test must still show the licence view after receiving a JPEG. The record paging test must still read the same shared store.